My purchase orders list shows each order's price, how many are still wanted and its state, but there is no way to cancel an order that is still buying. Users need to cancel one and get back the money locked for the remaining quantity. The order should then leave the list.

Today PetTradingMyAdapter only binds data. For each order it shows the remaining quantity, the remaining money (price times surplusNum) and a state of "求购中" or "已完成", and it offers no action. To cancel, each row needs a "取消" button, visible only while surplusNum is above zero. The button calls a new cancelKittenPurchaseOrder endpoint with the order id. On success the row is removed from dataList with notifyItemRemoved. I do this instead of reloading the whole list, because a cancelled order no longer buys and the removal shows that straight away. To call the API and show a loading dialog and toasts, the adapter needs the BaseActivity, so PetTradingMyListActivity now passes itself to the constructor. Errors from the server and network failures dismiss the dialog and show the message.

The test extends the existing scenario. Four pets are still wanted at 2.50 each. Cancelling should set the order's surplusNum to 0 on the fake backend, leave the adapter with no items, and bring userBalance to 11200, which is the 10.00 refund. The fake backend and the Retrofit interface probably need the new endpoint too, and I still need to check those.